The LDAP caller-ID authenticator leaks LDAP resources. When its configuration changes and it reconnects, the previous directory context is never closed, and each lookup leaves its search result open. Long-running proxies can pile up stale connections and server-side state. These should be released promptly.

When the config listener decides it has to rebuild, it calls init() and that replaces this.ctx. The old context is just dropped and never closed, so its connection to the LDAP server stays open until garbage collection, if it is ever reclaimed at all. I'll close the existing context first when it is non-null. A NamingException on close can be ignored, because we are throwing that context away anyway and the rebuild should still go ahead.

The lookup runs this.ctx.search and returns answer.hasMore() straight away, so the NamingEnumeration is never closed. I'll compute the boolean first, close the enumeration when it is non-null, then return the result. If close throws, it lands in the existing NamingException handler, which logs and retries. That is probably acceptable but worth noting. A test should check that the old context is closed on rebuild and that the search enumeration is closed on both the match and no-match paths.